In the settings screen's logout handler, the intent that sends the user back to the splash screen is named `intent2`. The name suggests there is a first intent, which makes the code harder to read. It should have a plain name. The logout behavior must stay exactly as it is now.

Right now logout clears the "login" shared preferences with a synchronous commit. It then builds an intent to SplashActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The variable is called `intent2`. The trailing digit reads like a second intent, so a reader goes looking for the first one. I plan to rename it to `intent`. Before I do, I need to check that no other variable named `intent` is already in scope in this listener's method, or the rename will clash.

This is a naming cleanup only. The flags, the order of clearing prefs then starting the activity, and the `finish()` call all stay the same. The same kind of tidy-up applies to the other small cleanups going in alongside it. No new test is needed. The existing check still holds: after logout, pressing Back must not return to the logged-in screens.